CalculateFragment binds its view model through a hard-coded integer as the data-binding variable ID. That number is fragile: if the generated binding IDs shift, the fragment silently binds the wrong variable, or none. It should refer to the layout's calculateViewModel variable by its generated name.

Right now CalculateFragment's initVariableId returns the literal 1, which MvvmFragment presumably uses to set the view model on FragmentCalculateBinding. That literal only works while the generated BR class happens to assign 1 to calculateViewModel. BR IDs are assigned from the set of variable names across layouts, so adding or renaming any variable can renumber them. Nothing fails at compile time; the binding just targets the wrong slot at runtime.

The fix is to import com.zalledex.sbybgj.BR and return BR.calculateViewModel. That assumes fragment_calculate declares a variable with exactly that name, which I should check. The same pattern exists elsewhere: SpecialActivity uses 1, the home screens use 3, MainActivity 4, MineFragment 5, and the record screens 6. I'll convert them to the matching BR fields in the same pass. SocialSecurityFragment also has raw R IDs that should become named R references. A check that each screen's bound views populate after launch would catch a mismatched name.